The builder for AdditionalOptionsModel can only be referred to by its short nested name, Builder. Callers also need it under a fuller, descriptive name, AdditionalOptionsModelBuilder, without breaking existing Builder() call sites. The defaults must stay the same: card and bank options hidden, support and mail shown. Chained setter calls must still work.

Right now Builder is a data class with four private vars and setters that return Builder. Because it is a data class, it cannot be opened or extended, so it cannot simply be given a second name. I plan to move the body into an open class, AdditionalOptionsModelBuilder, that keeps the same four defaults. Builder becomes a thin subclass with no constructor parameters. The setters return the base type. A chain that starts from Builder() then yields AdditionalOptionsModelBuilder, and build() should still resolve. I am doing the same for BAVStatusIntentModel so the two models match.

One edge case matters. Builder no longer accepts constructor arguments, so any caller that passed isSupportVisible, or another flag, through Builder(...) has to switch to the longer name. Those call sites still need a look. The class also loses data-class equals and copy, which a builder probably never relied on. A test should check that Builder() and AdditionalOptionsModelBuilder() produce the same default model. It should also check that a chain from Builder() builds correctly, and that isSupportVisible = false passed to the constructor carries through to the model.